The stats screen code, and a few related screens, carry a lot of clutter. Numbers and times get turned into display text through long, wrapped builder chains. The scoreboard is held in a variable named `score`, which reads like a single number. There are also leftovers such as a doubled `finish()` call and variables that are declared and then assigned straight away. The wanted outcome is the same on-screen text, with the same behaviour, from code that is shorter and easier to read, so that later work on these screens is less error-prone.

Right now `formatTime` builds its output in two ways. Under 60 seconds it wraps the value in a StringBuilder and appends two apostrophes. From 60 up it makes a StringBuilder and appends minutes, an apostrophe and a space, the remaining seconds, and two apostrophes. In the populate code every counter from the scoreboard (max score, played and won trivias, answered, correct and incorrect answers) goes through a StringBuilder made from `String.valueOf(...)` and then `.toString()`, which adds nothing. The text is exactly `String.valueOf` of the int, so I can call that directly. For the time strings, plain concatenation such as `minutes + "' " + remainingSeconds + "''"` gives the same characters and says the format in one readable line.

I am also renaming the local `score` to `scoreboard`. It holds a `Scoreboard`, and next to calls like `getMaxScore()` the old name is misleading. Every use in this method has to follow the rename: the best-time check, the `formatTime` argument, `getBestLevel()` for the level lookup, and each counter. I am leaving the existing logic alone. A best time that is not greater than zero still shows "--". The level string still goes through `Integer.parseInt`, and the comment already notes that non-numeric text throws. That is existing behaviour and not in scope here.

The same clean-up applies nearby. In WinActivity the points label becomes `points + " Puntos"`. In WinActivity and LoseActivity, the second of two back-to-back `finish()` calls goes. A second call on an activity that is already finishing probably does nothing, but it reads like a mistake. In QuestionActivity the null-initialised `currentQuestion` is assigned in its declaration. In TriviaManager the temporary `question` is returned directly. I could have made one shared formatting helper, but the conversions are one-liners, so a helper would only add indirection.

A test should check that the rendered text does not change. Given the concatenations shown, `formatTime` of 0 and 59 should give the number followed by two apostrophes, with no minutes. At 60 it should give "1' 0''", and at 125 it should give "2' 5''", with no zero padding. The counter fields should show plain decimal numbers, the best-time field should show "--" for zero, and the win screen should show the points followed by " Puntos".